Tapping the clear icon or the lock icon on the "to name" dropdown field misbehaves. Whether a tap hits an icon appears to depend on where the field sits in its parent layout. Taps should register exactly over the icons, wherever the field is placed.

The touch listener decides what a lift did by comparing event.getX() against thresholds. The left test adds toNameField.getLeft() to the left drawable's width plus the left padding. The right test starts from toNameField.getRight() minus the right padding and the right drawable's width. The listener is on the field itself, so getX() is in the view's own coordinates, from zero to the width. getLeft() and getRight() are offsets within the parent. Whenever the field is not at the parent's left edge, the left zone grows past the icon. The right zone shifts past the view's width, so the lock toggle becomes hard or impossible to hit.

The fix is to keep everything in local coordinates. The left test becomes drawable width plus left padding. The right test measures from getWidth() instead of getRight(). I could instead convert the event with getRawX() and screen offsets, but that adds complexity for nothing, since getX() is already local. The zero-width fallback for a missing drawable is unchanged. A test should place the field at a non-zero left offset and check that taps just inside and just outside each icon zone clear the text or flip the t_name_lock flag as expected.